MainActivity and the forum screens extend a base activity with the unclear name b.b.k.e, and fragments cast to it and call single-letter action bar methods. They should use the standard AppCompat activity and action bar API by name, so the code is readable and maintainable.

Right now MainActivity extends b.b.k.e while implementing FeedArticleListFragment.OnFeedOpenListener. The forum activities (ForumActivity, ForumSettingsActivity, ForumConversationActivity) extend the same class. ForumConversationFragment casts getActivity() to b.b.k.e and drives a b.b.k.a_2 action bar through calls like v(true) and B(true). It is unclear what those names mean. Each hides the AppCompat activity and its action bar, which makes every caller hard to read and easy to get wrong.

I'll have MainActivity extend androidx.appcompat.app.AppCompatActivity with the proper import, and leave its interface and fields as they are. I could keep the odd base and add comments, but the fragment code already shows part of the real API: getSupportActionBar. Naming it directly is clearer. The base class and the casts have to change together, or a fragment's cast to the old type could fail at runtime. So every activity on the old base and every fragment that casts getActivity() to it still needs a look. A check should open MainActivity and a forum conversation screen, confirm getSupportActionBar is non-null, and confirm the home-as-up button appears.